Tidy up a few rough spots in the answer-selection adapter without changing how it behaves. The piece that splits a file name at "(" keeps its pieces in a variable with an unclear name. In convert, every view looked up from the view holder carries a cast that adds nothing. The code should read more clearly for whoever maintains it next, with the same output as today.

The adapter handles a file name with a "(w:..,h:..,)" suffix by splitting it on "(". It keeps the part before the bracket as fileName and the part after as fileName2, then reads width and height out of that second part with substring. The split result lives in a variable called s1, which tells the reader nothing. I want to rename it to nameParts. The split and both index reads, [0] and [1], stay the same, so behaviour does not change. The existing comment already warns that substring throws unless "w:", "h:" and a comma follow the "(". I am not touching that fragility here, because this is a readability pass only.

In convert, llAnswer, iv_answer_bingo_or_error, tv_answer_no_option and tv_answer_option_info are all fetched with explicit casts. The view holder's getView is probably generic, so the target type can be inferred and the casts are noise. I will drop them and keep the variable types as declared. I still need to check that getView really returns a generic type, or this will not compile. The mixed snake_case view names could be renamed too, but they are used further down in convert, so I am leaving them alone to keep this small. There is nothing new for a test to pin. Existing behaviour for names with and without "(" should stay the same.